The public field that the base menu fragment uses to keep its inflated layout is named `rootView`, and the name is misleading. It holds the content layout that a fragment inflates once and then reuses. It is detached from an old parent and handed back again when the view is recreated, so it is not simply the fragment's root. Readers mix it up with the fragment's own view and misread the reuse logic in the guide, live and schedule screens. It should get a name that says it is the reusable content layout, used the same way everywhere, with no change in behaviour.

Today `MenuFragment` declares a public `View rootView`. `TabbedFragment.inflateContent` fills it and then, when the "param_istabbed" argument is true, shifts the header, spinner, error view and recycler padding down by the tab bar height. `MenuFragment.onCreateView` removes a non-null `rootView` from any old parent before calling through to the superclass. Subclasses use the field as their "already built?" flag. `EpgFragment` only calls `inflateContent` when it is null and otherwise refreshes channel data on a region change. It returns the field from `onCreateView`, hands it to `EpgView.attachToView` and `ChannelTabs.show`, and looks up `channeltabs`, `appbar_container` and `appbar_layout` in it for the phone fullscreen toggle. `WatchLiveFragment` and `UpcomingLiveEventsFragment` follow the same pattern.

The problem is only the name. "Root view" suggests the fragment's own view from the framework, but this object is a content layout that outlives view recreation and is re-parented. That is exactly the part people get wrong. I want to rename the field to `contentView` in `MenuFragment` and carry the rename through every reader and writer. I considered adding accessor methods or making the field private. That would be a wider change across Java and Kotlin subclasses for no behavioural gain, so a straight rename keeps the diff mechanical and easy to review.

Because the field is public, every subclass and any outside caller has to move in the same step, or the build breaks. That covers `EpgFragment`, `WatchLiveFragment`, the Kotlin `UpcomingLiveEventsFragment` (which reads it as a property in `createEpgDatePicker`, `createGenreSelector`, `animateFooterIn` and `setAppBarExpanded`), `TabbedFragment`, and probably other fragments I still need to search for. Comments that say "rootView" should be updated too, such as the first-display note in `EpgFragment` and the retained-instance note in `WatchLiveFragment`. While touching `TabbedFragment`, its lookups currently go through an `R.ViewIds` class, which is unclear to me. I will switch those to the ordinary `R.id` ids that the subclasses already use, and check that the ids resolve to the same views.

Nothing should behave differently. A test should pin down that a retained fragment inflates its layout only once and returns the same view instance on the second `onCreateView`. It should also check that the reused view is detached from its previous parent, and that a region change triggers the refresh path instead of re-inflation. For the tabbed case, it should confirm that the top margins, the recycler padding and the hidden separator are still applied when "param_istabbed" is set.